The API success callbacks for the chat room code tell responses apart by bare integers: 1, 3, 4, 6 and 7 in the room management class, and 2 in the chat room fragment. It is hard to see which request each number stands for. Only an inline comment explains one of them, and it is easy to pick a wrong value. The dispatch should say in the code itself which request each response belongs to, with the room logic left exactly as it is.

Right now apiResponseSuccess in the management class branches on raw status codes. Code 3 checks the user and then calls requestRoomList. Code 1 clears chatPosts, inserts each loaded post at index 0 and broadcasts "notify_room_post_loaded". Code 4 reads "room_permissions" from the JSON. Code 5 assigns the object directly. Code 6 subscribes to the room channel. Code 7 stores roomList and clears isRequestingRoomList. In the fragment, requestCode 2 means a submitted chat post, and the only thing that says so is a comment. The numbers are probably set where ChatRoomApi issues each request, so the caller and the API have to agree on them by convention.

I'll compare against named constants on ChatRoomApi: ROOM_ACCOUNT, LOAD_POSTS, ROOM_PERMISSIONS, JOIN_ROOM and ROOM_LIST here, and SUBMIT_POST in the fragment. The names sit next to the API that sends the requests, so both sides read from one definition. The comment in the fragment then has nothing left to explain and can go. I still need to check ChatRoomApi and make sure each constant keeps the exact value the branch used before (3, 1, 4, 6, 7 and 2), and that the request-issuing code passes those same constants. If any value drifts, a response will silently fall into the wrong branch.

I'm leaving code 5 as a literal for now, because I haven't confirmed which request sends it. That deserves a later look. A test should pin down that each named code still reaches its old branch. In particular, ROOM_LIST should clear isRequestingRoomList, and LOAD_POSTS should still leave chatPosts in reverse order.